The start tests leak state into each other. Whatever the splash and config flow writes into AdConfig's public static fields stays there for later tests, because Robolectric keeps static values for the whole run. The same goes for the house-ad callbacks in NetworkDialogHelper and AppOpenController's pending flag. A test can then pass or fail depending on which tests ran before it. Each test should start from the same clean state no matter the order.

Right now the shared splash step calls HostStart.start() and then clears NetworkDialogHelper.callbacks and sets AppOpenController.pendingFlag to false before it builds UP_SplashActivity. That covers only two pieces of process-wide state, and only at the start of a splash. AdConfig is never reset. Its public static fields, which I take to be what the loaded config writes into, keep whatever the last test left. Robolectric keeps static values between tests in the same run, so a later IntroTest, SplashTest or DashboardTest reads values it never set.

I don't want to hand-write a reset of every AdConfig field, because that list goes stale as soon as a field is added. Instead, a static initializer in StartSteps will snapshot every field from AdConfig.class.getFields() into a map through ReflectionHelpers.getStaticField. That runs when StartSteps is first loaded, which is probably before any test changes AdConfig. A new restore() will write each saved value back, clear the callbacks and drop the pending flag. splash() will call restore() in place of its two inline lines, so it behaves the same for those two plus AdConfig. getFields() returns only public fields, so any non-public static state is not covered and still needs a look. Final fields would also make setStaticField fail, so AdConfig's fields need checking for that.

IntroTest, SplashTest and DashboardTest each get an @After that calls StartSteps.restore(), so cleanup runs even when a test fails partway through. A test should check that a value a test writes into AdConfig is back to its earlier value once that test ends.